When the audio recorder fails to initialize, the start routine simply does nothing, but the recorder and the playback track it just created are never released. Repeated failed starts leak native audio resources. A failed start should free both objects and leave the state idle.

Right now the method builds mRecorder and mAudioTrack, then checks only mRecorder.getState() against AudioRecord.STATE_INITIALIZED. If that check passes, it resets the stop flag and starts the processing thread. If it fails, nothing happens: no thread runs and mState stays idle. Both objects stay allocated, though, holding native audio handles until garbage collection, if ever. Retrying start after a failure would probably pile up more of them, and a half-held recorder may block the next attempt.

The fix is an else branch that calls release() on both mRecorder and mAudioTrack. I still check only the recorder's state, as the comment says, and I update that comment to mention the release. The fields keep pointing at released objects. Other code that might touch them after a failed start, such as a stop path, still needs a look. A test should force the recorder to fail initialization and then check three things: both objects get released, no thread starts, and the state stays idle.